When an AppLocationDistrict is passed through a Parcel, for example in an Intent or a saved state, it comes back as an empty object. Its id, pinyin, nested list, name, fullname and location are all null. Parceling should keep every field so the district that arrives matches the one that was sent.

Today writeToParcel writes only an int marker of 1. createFromParcel reads that marker and returns null for 0, or else a bare AppLocationDistrict() with nothing read into it. So any district that goes through a Parcel loses all its data. The fix is to write the fields after the marker and read them back in the same order. I keep the marker scheme because something probably depends on it. The marker is 0 for null, and maybe other code writes it when it nests these objects.

For each field I use the Parcel call that matches its type. The id, name and fullname are strings, and pinyin is a string list. The nested list uses writeTypedList and createTypedArrayList(CREATOR). This reuses the same marker-aware creator, so children round-trip in the same way. The location is an AppLocationCoordinate, and I write it with writeValue and read it with readValue, using that class's classLoader. That needs the class to be Parcelable or otherwise supported by writeValue, which I still need to check. A test should fully round-trip a district that has a nested child list and a location, and another test should check that null fields survive.